The SDK reaches its HTTP machinery through a confusing mix of accessors on the private Ralnevan internals (session credentials, network client, request-sender factory, network manager, HTTP client factory). Callers, including the blacklist checks, should all obtain request clients from one consistent source, so networking setup lives in one place.

Right now the blacklist calls, CommonBlacklist.isBlockedUser and CommonBlacklist.checkBlacklist, take Ralnevan.__private.getSessionCredentials() as the argument that precedes the API endpoint and app key. Elsewhere the same kind of slot is filled by getHttpClientFactory() (CommonGames) or getNetworkClient() (CpiTracker.sendPing). Code that builds RequestSender objects directly also uses getNetworkClient(), getRequestSenderFactory() or getNetworkManager(). With that many names for one job, it is hard to tell which object actually produces signed requests.

I'm moving every call site to Ralnevan.__private.getClientFactory(). In this file that means passing the factory into both blacklist calls, leaving argument order and callbacks as they are. The CommonBlacklist signatures probably need to change to accept the factory type in place of credentials. How signing gets its credentials once it goes through the factory still needs a look. Most callers that build RequestSender objects directly switch to getClientFactory().newClient(RequestSender.SIGNED). FacebookSessionImpl keeps calling create, so the factory needs to support that too, or that usage has to be reconciled. A test should confirm that both blacklist requests still go out signed against the configured API endpoint and app key.